Pressing a volume key while the welcome screen is showing should not get in the way of the app's normal start. The welcome page should still move on to the login screen as it does without a key press. This behaviour needs a regression test so it stays that way.

The existing tests in WelcomeActivityTest start the app through startApp() and use waitForNext to check where the welcome page leads. A logged-out user ends up on LoginActivity_, and after app().login(1001, "s") the user ends up on MainActivity_. None of these tests send any input while the welcome page is up. A stray key press is a realistic case, and volume keys especially. It would probably be a problem if the activity handled a key press by skipping or stopping its timed move to the next screen. I don't yet know how WelcomeActivity_ handles key events, so I still need to check that.

The test I'm adding starts the app and holds on to the WelcomeActivity_ it gets back. It dispatches a KEYCODE_VOLUME_DOWN ACTION_DOWN event to that activity, then waits for LoginActivity_ to be launched. This pins down that the key press doesn't stall or reroute the flow for a user who isn't logged in. I only need the ACTION_DOWN event. The test also needs the android.view.KeyEvent import.